When a storage-location batch is configured, it is started after the transfer but never has its output read. A batch that writes a lot to stdout or stderr can stall and never finish its real work. Batches should run to completion whatever they print.

Right now `Datenuebertragung` starts `ablage.getBatch()` with a plain `new ProcessBuilder(...).start()` and moves on without waiting. That is intended, but stdout and stderr then stay pipes that nobody reads. Once the child fills a pipe buffer, its writes block and it hangs before reaching the rest of its script. The stdin pipe also stays open, so a batch that reads input could wait forever. Draining the streams in extra threads would work, but nobody uses the output. So I merge stderr into stdout with `redirectErrorStream(true)`, send it to `Redirect.DISCARD`, and close the process's output stream right away so the batch sees end of input.

The existing test in `DatenuebertragungTest` uses a `batch.sh` that only echoes a marker into `batch.txt`. I change the script so it first writes 300000 bytes from /dev/zero to stdout and another 300000 to stderr, more than a pipe buffer probably holds, and only then appends the marker. The test's existing check that the marker appears should then pin down that neither stream can block the batch.